Two problems in the playback presenter. First, swapping controllers quickly leaks players. A controller that is queued for the debounced swap but then replaced by a newer request is never released. The same happens if the presenter is torn down before the queued swap fires. Each leaked controller can hold decoder and player resources. Second, when fast forward runs past the end, the presenter simulates an ended state but keeps scheduling position ticks. The ended transition then fires again every half second. Superseded controllers should be freed, and the ended simulation should happen once.

Right now swapController removes any queued MSG_SET_CONTROLLER and posts a new one, delayed by 500 ms, that carries nextController. The controller inside the dropped message is simply forgotten. Nothing keeps a reference to it, so nobody calls release() on it. The release path only releases playbackController, so a queued controller also survives teardown. I'll keep a pendingController field. When a new swap arrives and the pending one is a different instance, I release the pending one before replacing it. The identity check matters because the same controller can be requested twice, and I must not release the one I'm about to post. In release I free pendingController as well. Where the queued swap is handled, next to removeCallbacksAndMessages(null), I clear pendingController. The controller is being installed there, so it must not be released later as if it were still pending. That handler probably runs on the MSG_SET_CONTROLLER path, which I still need to confirm.

I'm using a field instead of pulling the object out of the queued message, because Handler gives no clean way to read the obj of a pending message. The field also makes the teardown case simple.

For the fast-forward overrun, updatePosition calls onPlayerStateChanged(3, 4) and clamps position to duration whenever position exceeds duration at a speed above 1.0. It then always posts the next MSG_UPDATE_POSITION, so the next tick hits the same condition and reports ended again. I'll track an ended flag, still push the clamped position to the view, and skip rescheduling the tick when it is set. Tests should check three things. Two quick swaps should release the first controller exactly once. Releasing the presenter with a swap still queued should release the queued controller. An overrun at high speed should report the ended transition once and post no further ticks.